Several places still use the project's own CoroutineJob wrapper type when they handle coroutine jobs, but kotlinx.coroutines already provides Job. This SuspendTask2 lambda types the result of BuildersKt.launch as CoroutineJob. Jobs should be typed as the standard Job everywhere, so the types agree across the codebase and the duplicate type can go.

In SuspendTask2 the lambda swaps the previous handle out of jobHolder.jobRef with getAndSet(null). It then launches a new CoroutineTask through BuildersKt.launch and stores the result in a local declared as CoroutineJob. Only after that does it attempt the compareAndSet. The value that launch returns is really a kotlinx Job. The helpers in CommonUtils (requireJob, invokeOnCompletion, joinJob, cancelChildren) and DetailActivity.loadJob are moving to kotlinx.coroutines.Job, so keeping the CoroutineJob type here would leave this one spot out of step with the rest.

The fix is to import kotlinx.coroutines.Job and change the local's declared type. Nothing else should change: the getAndSet, the launch arguments and the compare-and-set sequence stay exactly as they are. I still need to check whether anything downstream, such as whatever the compareAndSet writes into jobRef, expects CoroutineJob. A test should confirm that a newly launched job is stored only when no other job was stored in between.